The sea forecast screen no longer matches the rest of the app. The view model now reports results as a generic success that wraps a value, but the screen still checks for its own per-request result types. It also passes raw response fields straight into its row-filling code and uses older forms of the adapter settings, scroll snapping and unit-label binding. As a result, forecasts never reach the screen. The screen should show the hourly rows and day tabs for both a station forecast and a location forecast, the same way the callback path does, with each row aligned to its day tab.

Right now `initObservers` matches `getMarineForecastResponse` and `getMarineForecastByLocationResponse` and reads `result.data`. Both the observer path and the later response handler then call `applyForecastLists` with the eight hour arrays taken straight off `marineForecastResponse`, typed as `ArrayList<Any>`. That matches neither the view model, which now emits `Resource.Success` carrying `value`, nor the callback. The callback is already moving to `SeaForecastViewUpdater(fragment, 0).run()`. That updater reads `marineForecastResult` and builds one `NextDaysItemModel` per hour for each row, so the rows stay aligned by index.

The cleanest approach is to give up on assembling lists inside the fragment and send every arrival path through the updater. Mode 0 builds the models and hands them to `updateDataToViews25`. That function calls back into `applyForecastLists` and then runs mode 1 to reveal the layout. For this to work, `applyForecastLists` has to become public and take `ArrayList<NextDaysItemModel>` for all eight parameters. The updater and `ScrollRunnable` also need a way into the fragment's state, so I'll expose `nextDaysModels` over `nextDaysItems` and a `layoutManager` that casts `manager`. I could instead keep converting the raw fields in the fragment, but that would leave two builders that can drift apart. The hour-per-item alignment only holds if one place creates the items.

Several smaller mismatches need fixing along the way. `binding.tempUnit` is a view, so the unit string goes to its `text`. The Celsius default when the preference is missing stays as it is. `smoothSnapToPosition` is now an extension on the RecyclerView, and the RTL flag comes from `AppUtils.getRtlDirection()`. `NextDaysAdapterParams` no longer takes the old integers. The wind and swell-height rows should show N/A when a value is zero, and the wave and swell-height rows should show the progress view, so I'll pass those as named arguments and use defaults elsewhere. The tab adapter now calls back with the tapped item rather than an index, so I'll look up the day with `nextDaysItems.indexOf(dayItem)` and keep the `day * 24` target.

There are edge cases to watch. `indexOf` returns -1 if the tapped item isn't in `nextDaysItems`, which would make the target position negative. It also depends on how `NextDaysItemModel` defines equality, so two days that compare equal would map to the first one. The tabs adapter is given the same `nextDaysItems` instance in `applyForecastLists`, so under normal use the lookup should find the item. The cast `result.value as MarineForecastResponse?` sits before the `try`, so a value of any other type would throw instead of being logged. A null value is skipped by `item?.let`. The updater itself handles a null or empty forecast by showing the no-data layout.

Other places need checking too. Whatever still calls `applyForecastLists` with raw arrays has to be moved onto the updater. `ScrollRunnable` should be checked against the new `layoutManager` accessor. Since `manager` is cast without a check, it has to be a `LinearLayoutManager` before anything reads the accessor. Any remaining imports of the old result classes should be removed.

A test should confirm that a `Resource.Success` wrapping a forecast ends with `tabsAdapter.items` equal to `nextDaysModels` and with the main layout visible. It should also confirm that tapping the k-th tab scrolls each synced row to position k*24. The unit label should show the Celsius title when `APP_TEMP_UNIT` is unset. Finally, an empty forecast should show the no-data layout and leave the rows unchanged.